The credit history presenter logs under the tag "GiftCardHistoryImpl", so its log lines look like they come from the gift card history code, which confuses debugging. Its JSON parsing also reads a "response" flag that nothing uses. Logs should carry the right class name, and the dead read should go.

In CreaditHistoryImpl, the TAG constant is "GiftCardHistoryImpl". It was probably copied from the gift card presenter and never renamed. Every log call that uses TAG therefore blames the wrong class, and filtering logcat for the credit history screen finds nothing. The fix is to set TAG to the class's own name, "CreaditHistoryImpl", typo included, so it matches what people search for. While parsing the response, the code also assigns `response` from optBoolean("response") and then never reads it. Removing that line is safe because optBoolean does not throw. The getJSONArray("data") call and the loop after it stay as they are, so parsing behaves the same.

This is part of a wider cleanup. FriendListImpl drops unused parsed fields in the same way, and other presenters probably deserve a look for copied tags. No behavioural test is needed beyond checking that log output shows the right tag.